Several classes still go through in-house wrappers for coroutine launching and state flows: CoroutineDelays for launching, and UiStateFlow/MutableUiStateFlow for flows. The Stripe StateFlowsKt helpers and other callers work with the standard kotlinx.coroutines types. These calls should use the standard coroutine builders and StateFlow types directly. That removes a duplicate layer, keeps casts consistent with what the Stripe helpers take, and lets the wrapper package eventually go away.

In MultiActionLambda, one branch of invoke() clears a MutableState flag and builds a LegacyPromoDismissEffect on the repository. It then launches that effect through CoroutineDelays.launch$default on the captured CoroutineScope before invoking the callback. Case 6 casts its three captured values to UiStateFlow and passes them to StateFlowsKt.f. Both are thin wrapper usages. The matching sites I'm editing in LaunchLoopContinuation, LambdaInvoker, JourneyStateUpdater and DynamicPlayerProgressCollector move to BuildersKt, CompletableDeferred, StateFlow and MutableStateFlow, so this file should follow the same pattern and not keep the wrappers alive.

I'll call BuildersKt.launch$default with the same scope, null context and start, the effect, and mask 3. Its synthetic default method also takes a trailing Object marker, so I add a null sixth argument. A same-argument wrapper call would not match that signature. Case 6 just changes its casts to StateFlow, which is presumably what StateFlowsKt.f expects. If any captured value is still a UiStateFlow that does not implement StateFlow, this cast will throw at runtime, so I still need to check how case 6's lambda is constructed. The other branches, including the default flag-based branch, stay as they are. A test should check that the promo-dismiss branch sets the flag to false, launches the effect in the given scope, and then invokes the callback. It should also check that case 6 returns the combined flow from real StateFlow inputs.